Tests that need a camera photo with a particular media-store orientation have to repeat the whole camera round trip by hand, because the shared photo-taking helper cannot set an orientation. The helper should cover this case too, so tests stay short and consistent.

Today Ui.takePhoto clicks the camera button, writes a one-colour JPEG to the EXTRA_OUTPUT URI, answers RESULT_OK with no data, and returns the URI. It never records an orientation in the media store. PictureTest therefore copies those steps inline so it can call Ui.mediaOrientation with 90 or 270, and it inspects the camera intent's action. I'll give takePhoto an orientation parameter that it passes to mediaOrientation before the result arrives, and have it return the camera Intent instead of the URI. The URI is still reachable from the intent's extra, and PictureTest can then assert the action on the returned intent.

Every caller has to change with it. FaceToolsTest, HairToolsTest and ModeTest pass 0, which probably keeps their setup as it was. In storedOrientationWinsOverTheMediaStore the inline version answered with the output URI as result data, while the helper answers with null. That test still has to show that the stored 90 wins over the media store's 270 under that result.